Writing progress gets mixed up between books. Book 1 line 23 and book 12 line 3 share a saved position, so saving one overwrites the other. Each book and line should keep its own position. Separately, Base64 input that contains non-ASCII bytes should not count as valid Base64. Decoding such input should skip those bytes and return the valid part.

The setWritingProcess and getWritingProcess methods in SettingsStore build the key by joining WRITING_PROCESS_KEY_PREFIX, bookId and lineNum with no separator. So (1, 23) and (12, 3) both become the same "...123" suffix and share one stored int. I'll put "_" between bookId and lineNum in both methods so the two can never run together. That keeps the key readable and leaves the getInt and putInt calls as they are, which I prefer over hashing the pair. Positions saved under the old joined keys won't be read any more, so those lines probably fall back to the default of 0.

In Base64Util I suspect bytes above 0x7F go negative in Java and are mishandled on the way through isBase64Array and decode. I still need to check how the lookup treats them. The test should pin down several things. Two colliding book and line pairs must each read back their own value. isBase64Array must reject "TWFu é". decode of the same bytes must give "Man", skipping the space and the non-ASCII bytes.